Two call entry points have nowhere to start a call from the chat screen. The speed-match pages (video and voice) need to place a call without a chosen peer: the backend should pair the caller with someone waiting in the speed queue, and the call should go to whoever it names. The seek chat needs to call the woman who answered an offer, but only after the backend allows it, and then wait a set time for her to pick up. Without this, users on those pages cannot reach anyone, and failures such as low balance show no payment prompt.

The chat activity already has call helpers that check with the backend before dialing, guard against double taps with the isClick flag, and show a progress dialog while the check runs. None of them covers a call whose peer is not known in advance. The speed pages pass a "way" (3 for video, 4 for voice) and expect to be paired. The seek chat has an offer record, a responder id, and a wait time. I am adding one helper for each path. Both sit next to the existing call code and use the same services and signalling.

For the speed pages I overload callAudioOrVideo with a way argument. Ways 3 and 4 send "pair" as the first argument of getBeforCallCheck, and every other way sends an empty string. That way one backend endpoint serves both plain and paired checks. The callee is not the friendUserId that was passed in. It is data.to_userid from the response, and the passed id is used only when that field is missing or the JSON does not parse. maxCallTime comes from the parsed CallCheck, or MAX_CALL_TIME if it is null. Type 1001 goes to makeCallAudio and everything else goes to makeCallVideo, and the argument after inmode sends "Y" only for type 1000. For way 3 the isClick guard is reset to true before it is checked, so that page can always start a check. I want to confirm that against its callers, because it also turns off the double-tap guard there. On failure I close the dialog and parse the CallCheck from the message. If there is no button name I toast its content, and otherwise I hand quick_pay to SendGiftUtil with CALL_CODE, as the other call failures do.

For the seek chat, seekMatchingCallVideo runs through ThreadManager.postDelayed after 1100 ms, matching the delay the nearby existing call code uses. A null response_id means nobody answered the offer, so I post SeekMatchingCallEvent(1) and stop. Otherwise I set isVideo to "Y" and call seekMatchingCall with the record id, self id, response id and response user id. The invite goes out only when trtc_status is "1" and CallManager.isAllCalling() is false and ChatUtil.isCanCall() holds. In that case I store to_app_version in VersionUtil.newSDKVersion and start SeekMatchingCallWaitService through ServiceUtil. Its extras are userId, maxTime, timeout (the callType seconds) and record_id. Any other result posts the same event so the page can move on.

I use a service rather than opening a call screen directly because waiting for her to answer has to outlive this activity. The WeakReference parameter keeps the caller from being pinned in memory, although the helper does not read it yet.

On failure of the seek call I parse the response with BaseHttpService.parseResponseResult and toast its content when there is any. Errno 1 or -4 posts SeekSelfOperateBean so the seek page can react. I do not post SeekMatchingCallEvent there, and the seek page's handling of that case still needs a look. UserService probably needs seekMatchingCall and the pair-aware getBeforCallCheck if they are not there yet, and the new imports have to resolve.

A test should pin down several things:
- "pair" is sent only for ways 3 and 4.
- The callee is to_userid, falling back to friendUserId.
- Type 1001 goes to audio and other types go to video.
- The service starts only when trtc_status is "1" and no call is active, with the four extras set as described.
- A null response_id posts SeekMatchingCallEvent(1).
- Errno 1 and -4 post SeekSelfOperateBean.